Tapping a video in the app's tests goes nowhere. `/moon/detail` is not a page the app can actually open, so the search-result and sub-channel tests can only check that a route was requested with the right extras. We want tapping a video to open the real video detail screen, and the tests should prove that by checking which activity starts and what it receives.

Right now `Phone.tapVideo` returns an ARouter `Postcard`, and the search test checks that its path is "/moon/detail". It reads `videoId` and `videoType` out of `getExtras()`. That only shows a route was requested. The main page test goes further and checks `LostRoutes.paths`, which probably means the detail route ends up lost rather than opening anything. Now that `VideoDetailActivity` exists, the honest check is the `Intent` that actually starts. So `tapVideo` should hand back the started Intent, probably Robolectric's next started activity. The tests then assert that its component class name is `VideoDetailActivity`. I could keep matching on the route path, but that would still pass if routing failed to resolve to an activity. Asserting on the component is the stronger check.

In the search test, the extras move to `getStringExtra("videoId")` and `getIntExtra("videoType", -1)`. The default of -1 means a missing extra fails the assert instead of silently reading 0. The same edit belongs in `SubChannelTest`. The banner check in `MainPageTest` needs the same treatment, and `Phone.tapVideo` itself has to change its return type. `DetailTest` can then follow the Intent into the activity and check that its episodes load. The `Postcard` import goes. `ARouter` may still be used elsewhere in the search test, so I'll leave that import for now.